On the editor's attachments screen, a failed upload can't really be recovered. Any row's delete removes the file at once, with no confirmation. Tapping a row should open the file in another app, and errors should show as a snackbar. Users need retry to queue the failed upload again, and they need delete to ask "Delete attachment?" before removing anything.

Today FileTask branches on kind with a plain if. Kind 1 opens the attachment through viewModel.repository.openAttachment, and every other kind falls through to deleteAttachment. So there is no path that re-queues a failed upload. Any new kind number would silently delete the file, which is the worst possible default for a retry. I'll turn the branch into a when over three kinds: 1 opens, 2 calls a new repository method, retryAttachment, and the remaining case deletes. The confirmed delete dialog on the editor screen will launch FileTask with kind 3. Delete stays the final else so the existing outcome handling is untouched, including the opened Attachment cast and the status message. The doc comment needs updating to describe the three kinds.

The repository needs retryAttachment, delegating to the attachment repository's retry. The editor screen needs a snackbar host, the open-in-app effect, and a confirmation dialog. The row's callback order moves to onOpen, onDelete, onRetry, and the retry button becomes an icon, so callers probably need a look. The test should cover a quota refusal that shows "Upload failed", then "Retry upload of seeds.txt" succeeding once there is room. It should also cover a tap that starts an ACTION_VIEW intent, and "Delete attachment?" appearing before the file is removed from the server.